The system update manager looks for the update timestamp under a misspelled metadata key, "post-timestsamp". Packages carry "post-timestamp", so the timestamp is never found. It should read the correctly spelled key so the post-build timestamp is picked up as intended.

The constant METADATA_POST_TIMESTAMP is set to "post-timestsamp", with an extra "s". Any lookup that goes through this constant asks for a key that update metadata probably never contains, so the post timestamp comes back missing. Whatever depends on it, possibly the downgrade handling near METADATA_OTA_DOWNGRADE, quietly gets no value. The fix is to correct the string. I still need to check whether anything else, such as tests or fixtures, uses the misspelled key and would need updating too.

While I'm here, the lambda passed to JsonStringFunction.create gets explicit parameter types: SystemUpdateOptionsProto for options and Object for rejectLocalFile. The (boolean) cast on rejectLocalFile stays. The typed lambda probably helps inference pick the right functional shape, and I should confirm it compiles against JsonStringFunction's signature. A test should feed metadata containing "post-timestamp" and check that the value is read.